The list fragment that shows tracks, and several other fragments, refer to the multi-select library, the Snackbar and the fragment lifecycle under short names that are unclear (a_2, b_2, a(), c(), b()). These do not match the real API of the support library or the multiselector library. The overrides therefore cannot be trusted to run, and the code is hard to read. The fragment should build against the real libraries. Its setup and empty-list hint should run at the proper lifecycle points, and the code should be readable to anyone who knows the Android API.

CursorListFragment keeps a selection tracker of type b_2 and an action callback of type a_2. It builds both in its constructor. It overrides two methods, a(View, Bundle) and c(Bundle), both marked @Override. c creates items and then calls loadItems, and the comment there notes that loadItems clears the list and so needs it non-null. a calls showEmptyMessage, which shows a Snackbar through a(...).a(...).a() and finds the content view through b(). None of these names match Fragment, Snackbar or the multiselector classes. The overrides cannot line up with onCreate and onViewCreated, and those are the methods that set items up before the hint reads it.

I will use the real names and not add wrappers or aliases with the short names. Aliases would keep the unclear names alive and still leave the lifecycle hooks unmatched. So b_2 becomes MultiSelector and a_2 becomes ModalMultiSelectorCallback. c becomes onCreate, a becomes onViewCreated, and b() becomes getActivity(). The Snackbar chain becomes make, setAction and show. The Javadoc on showEmptyMessage refers to c() and must name onCreate() instead. The order still matters: onCreate runs before onViewCreated, so items exists when showEmptyMessage checks its size.

The same renaming applies to PlaylistFragment, PlaylistActionCallback and PlayerFragment. MultiSelectCallback is built from this fragment and the selector, so its constructor and base class probably need the same update; that still needs a look. A test should check three things. An empty result shows the empty-result Snackbar with the OK action. A non-empty result shows nothing. Items is non-null before loadItems runs.